The planning date model is being renamed so that it reads consistently. A timestamp's start is now called startDate/startTime instead of date/time, the timestamp field on timed and repeat entries becomes ts, and the planning kind is now DateType. The shared sort-time helper must follow these new names so it still compiles and orders items the same way.

The helper in SharedUtils derives a sort time for each item. For a ranged note it reads the timestamp's time, or null when there is no timestamp. For TimedEvent and RepeatEntry it reads timestamp.time and falls back to LocalTime.MAX when that is null. Elsewhere in the project the Timestamp fields are becoming startDate and startTime, and the entry field is becoming ts. Code that still uses the old names will not compile. For a ranged timestamp, the "time" it meant was always the start, so startTime is the correct match and not some end-based value.

My change is purely mechanical: swap in startTime and ts and keep the null checks and the LocalTime.MAX fallback exactly as they are. Other users of Timestamp.date/time and of PlanningKind probably need the same rename, and I still need to check them. A test should confirm that items sort the same as before, including untimed entries going last.